The education picker popup starts a network request for the education list and never cancels it, so the request keeps running after the popup is dismissed. It should stop when the popup closes, and a reopened popup without data should load the list again.

In queryData the subscription from HttpManager.getPersonalApi().getEducationList() goes into a local Disposable that is thrown away. Nothing can cancel it. If the popup is dismissed while the request is in flight, the CommonSubscriber callbacks still fire against a popup that is gone, probably touching mLoadService and the wheel views. I'll keep the subscription in an mDisposable field. onDismiss disposes it and sets it to null. That ties the request to the popup's show and dismiss lifecycle, not to when the view is built.

Clearing the field in onDismiss means that if the list never arrived, the popup has nothing to show on its next open. So onShow calls queryData when mDisposable is null and mEducationData is empty. That avoids a second request while one is still running, and avoids refetching once data has loaded. A finished request leaves mDisposable set until dismiss, which is fine. Where else queryData is called, such as from initData or a retry, still needs a look so one show does not send two requests. A test should check that dismissing mid-request cancels it and that reopening with empty data fetches again.